When an existing elective-grid record (Ly_grade_eletivas) is updated, the foreign-key checks for disciplina, grupo de disciplinas, série ideal and série pré-requisito behave backwards. An update that changes a referenced key is saved without confirming that the new target exists. Meanwhile, an update that leaves those keys untouched still runs the lookup. Invalid references can therefore reach the database through edits. On updates, each check should be skipped only when every column of that reference is unchanged, and should run whenever any of them differs. The same inversion appears in related grade services and should be corrected consistently.

The four methods validarForeignKeyFkLyGradeGrupoDisLyDisci, validarForeignKeyFkLyGradeGrupoDisLyGrupo, validarForeignKeyFkLyGradeSerieIdeLySerie and validarForeignKeyFkLyGradeSeriePreLySerie each have an early exit for OperacaoDAO.ALTERACAO that compares entidadeNova with entidadeVelha. Right now the exit fires when the value is not equal. For the single-column disciplina check, that means a changed disciplina skips validation and an unchanged one is re-checked. That is exactly backwards. For the composite keys, the chained nested ifs act as a logical AND of "not equal" across curriculo, grupo_disc or serie_ideal or serie_prereq, turno and curso. So validation is skipped only when every column changed, and it runs whenever at least one stayed the same. A full change such as a new curriculo, grupo_disc, turno and curso all at once slips through unvalidated.

The intent of the shortcut is clearly "nothing in this reference moved, so the existing row is still valid." The correct condition is that all columns of the key are equal. Dropping the negation on each comparison does that. The nested ifs still form an AND, but now an AND of equalities, so the method returns only when the whole composite key is unchanged. Any single difference falls through to the existence query. I considered rewriting the nested ifs as one combined condition, but keeping the existing shape makes the change minimal and easy to compare with the sibling methods. The generated style stays intact.

The same inverted pattern appears in the grade, elective-year-period and offer-group DAO bases, with both single-field and multi-field conditions. I am fixing those the same way so that updates behave uniformly across these services. Any other DAO base built on this template probably has the same flaw and still needs a look. One edge case: the comparisons call equals on entidadeNova's getters. If one of these can be null here, the call would throw. The grade service guards for null before comparing, and I should confirm the equivalent guard exists earlier in these methods. A null old value is harmless, because equals(null) is false and validation simply runs.

Tests should pin down four cases. An update changing only disciplina to a nonexistent code must be rejected. An update changing just one column of a composite key, for example turno alone, must trigger the lookup and fail for a missing target. An update leaving all columns of a reference untouched must not query at all. Inserts must keep validating as before.